The set-new-password screen does not work properly. Even a valid password gets a "format error" message, and an empty field is never caught. Passwords that differ only by trailing spaces are reported as mismatched, even though both are trimmed before sending. Network or parse failures give the user no feedback at all. Valid 6–15 character passwords should go through, and failures should be reported.

The submit handler calls isNull on the password field, then on the confirm field only if the first call returns false, and returns if either is true. The current isNull starts with bool = true, so any input blocks submission. Its empty check compares a trimmed string to null, which is never true. Its format check uses equals with the literal text "^\\W{6,15}$", so it always fails and sets the format error on every input. I'm inverting the logic so bool starts false. The empty check will use isEmpty(), and the format check will use matches with a length-only pattern, "^.{6,15}$". Both failure branches set bool to true. I'm choosing "." over "\\W", because "\\W" would reject letters and digits, which is clearly not intended for a password. The error text already says "6-15位字符".

The equality check trims the confirm field but not the password field. The URL trims both, so I'll trim both in the comparison. For feedback, the JSONException catch and the empty OnError callback will each show a failure Toast, and OnError will hint at the network. A test should check that empty input, 5- and 16-character input are rejected with the right errors. It should also check that 6- and 15-character input passes, and that "abc123 " and "abc123" compare as equal.